The coach app's side drawer misbehaves in several ways. Tapping "Sign out" only logs an analytics event and never signs the coach out. Tapping a drawer entry that has no sub-items and is already open does nothing, so the user cannot reopen that screen. Calling drawer setup again stacks extra listeners. Recreating the screen, such as after a theme switch, restores stale state. All of this should just work.

In `CoachMainActivity`, the `laySignOut` click handler only calls `trackEvent` with `Profile_signout`, so nothing follows. I want it to also call `confirmingLogout()`, which probably already asks the user to confirm before logging out; I still need to check what it does. `setUp()` is documented as safe to call again without duplicating drawer entries, but every call builds a new `ActionBarDrawerToggle` while the old one stays attached to `binding.drawerLayout`. So before building the new toggle I detach the old one with `removeDrawerListener`. Recreation worries me too: `onCreate` picks the dark-mode state before calling `super.onCreate(savedInstanceState)`, and restored fragment state can then clash with the freshly built layout. Passing `null` to `super.onCreate` avoids that, at the cost of dropping any saved UI state.

The group click listener always returns `false`, so the list's default toggle runs. A group with no children in `listDataChild` that is already expanded then just collapses on the next tap, and the expand listener does not fire on that tap. For that one case I collapse and re-expand the group and return `true`, which should re-run the expand listener's action. Groups with children keep the default behavior. A test should check that a second tap on an expanded childless group fires the expand callback again. Another test should check that repeated `setUp()` calls leave exactly one toggle attached.